In the grid filter class, several local names describe the wrong thing, which makes the code harder to follow. In the Bool display paths, the array that holds the custom display names is called customValuesLIst, which is misspelled and vague. In handleCellClick and handleCellChange, a local called rowKey holds the grid's row index, while c.rowKey is this table's row, so two different kinds of row share one name. The wanted result is names that say what each variable holds, with no change in behaviour, so readers stop mixing up grid rows and table rows.

In the two Bool branches that format a cell, when column 11 is set, the code reads a String array from column 25. It indexes that array with a byte: getByte(row, 37) in one place and the data table's getByte(currentRowIndex, fieldIndex) in the other. The comment already says the array holds names, false selects entry 0 and true selects entry 1. The local customValuesLIst has an odd capital and talks about "values" when the entries are display names, so I am renaming it customNames. Only the name changes; the cast, the index expression and the else branch that returns String.valueOf of the bool stay as they are.

The bigger source of confusion is in handleCellClick and handleCellChange. Both copy c.rowIndex into a local called rowKey and use it only to read grid.defaultSettings.getInt(…, 5). In the same breath the code uses c.rowKey: grid.dataTable.rowId(c.rowKey) in the click handler and table.getBool(c.rowKey, 18) in the change handler. A local rowKey next to a field c.rowKey that means something else invites bugs, such as someone passing the local to table.getBool. The Javadoc on handleCellClick already spells out the difference. Renaming the local to gridRow makes it clear, and I have to update that Javadoc sentence so it names gridRow rather than rowKey. I am keeping the local rather than inlining c.rowIndex, because a named grid row reads better beside c.rowKey.

Nothing else in these methods changes. The c.rowIndex >= 0 guard stays, as do the check that rowType equals 15 together with the column 18 flag and the call to readFieldValues. Since behaviour does not change, the existing tests should pass as they are. If new tests are written, they should still pin down that a custom-name Bool shows entry 0 for false and entry 1 for true. They should also cover that a checkbox change made from outside does not call readFieldValues.